The javax.inject overloads of the generated injector and factory `create` methods convert their providers through `Providers.a`. That name says nothing about what the call does, and it is repeated across many files. I want the conversion to go through a helper with a self-describing name, with the doc comments updated to match, so the code is easier to read and maintain.

Today, in this file, the javax.inject overload of `BannersFragment_MembersInjector.create` wraps each of its three providers with `Providers.a` before calling the constructor. That is so both overloads end up storing the same Provider type. The Javadoc above it names `Providers.a` as well. The problem is only clarity: `a` hides the fact that the call turns a javax.inject.Provider into the dagger Provider type the constructor expects. I'm calling the helper `asDaggerProvider` because it states that result directly. I'm not adding a second alias alongside `a`, because that would leave two names for the same call.

Every caller has to move together, or a file calling a name that no longer exists will fail to compile. The sibling injectors and factories show the same pattern, so comments need the same wording change. The `Providers` class itself probably needs to declare or rename the method, and that still needs a look. A compile of all generated classes is the main check. A test should confirm that the javax overload injects the same instances as the dagger overload.